The shared viewport width field on the main game class is misspelled as "viewpoerW", while its companion is correctly named viewportH. The typo spreads to every screen and game object that positions things horizontally. It makes the code harder to read and search, and it invites new mistakes. The field should carry the correct spelling everywhere it is used, with no change in behaviour.

Main declares `public float viewpoerW, viewportH` and sets the width to 720 in its setup, next to viewportH at 1280. Many classes read the width directly. In GameScreen it places the right-hand Line objects, centres the score text and centres the "GAME OVER" label. SplashScreen uses it for the camera's setToOrtho and to centre its title. Firework uses it for a random x start. Ball uses it to reset to centre and to clamp and bounce off the right edge. Because the field is public and read directly everywhere, renaming it in Main breaks compilation at every use until each reference is updated. The compiler, not tests, is what makes sure every site is found.

I'll do a plain rename to viewportW so it matches viewportH. I won't add a getter or keep the old name as an alias: an alias would keep the typo alive, and a getter would be a larger change than a spelling fix calls for. Values and arithmetic stay the same, so layout, bounds and the Ball bounce don't change. I still need to search the rest of the project, including any other screens or helpers, for remaining references. A full build is the real check, plus a quick run to confirm text is still centred and the ball still bounces at the right edge.